Several adapters in the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ImageView)`. Among them are the view holders in the group chat adapter, the chat adapter, and a number of list, cursor and pager adapters. These casts are redundant noise: the IDE and lint flag them, and they clutter code that people read often. The goal is to drop the redundant casts across these adapters. Every field and local variable should still get the same view from the same ID, and nothing should change in how the views are bound or behave.

Right now the view holders in GroupChatAdapter assign `statusIcon` and `timeText` with explicit casts. In the sent-message holders the lookups are `(ImageView) itemView.findViewById(R.id.sender_message_status_img)` and `(TextView) itemView.findViewById(R.id.msg_timestamp_tv)`. In the received holders the lookup is `(TextView) itemView.findViewById(R.id.chat_receive_time)`. Other fields in the same constructors, such as `messageText`, `contactImage`, `sentImage` and `progressBar`, are already assigned without any cast. So the file is inconsistent, and the casts are exactly what lint reports as redundant.

The casts are redundant because `findViewById` is generic: it returns a `T extends View` that is inferred from the assignment target. The compiler already picks `ImageView` or `TextView` from the declared type of `statusIcon` or `timeText`, and the cast adds nothing. This relies on the project compiling against a platform or support library where `findViewById` is generic. The uncast lines that already exist in these same constructors show that it does, so removing the casts changes neither the compiled types nor the runtime checks. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

The lighter alternative is to suppress the lint warning. Another option is to move everything to view binding. Suppression keeps the inconsistency, and view binding is a much larger change that touches layouts and every holder. So I only drop the cast where the target type is declared. I won't rename fields or reorder lookups, and I'll leave the surrounding setup (`setOnClickListener`, layout lookups) alone.

The same cleanup belongs in the other adapters that carry these casts. In ChatAdapter that means the SentViewHolder and ReceivedViewHolder, including the local `LinearLayout allchatrec`. It also covers OnboardingAdapter's slide views, ImageGridAdapter's holder, TextListAdapter, PromotionCursorAdapter, SectionedAdapter's `bindSectionText`, and ContactCursorAdapter, where one local is a `CircleImageView`. Locals declared with an explicit type infer just as fields do. The one case to watch is a `findViewById` result used directly in an expression with no typed target, because inference there would yield `View`. None of the spots I'm touching is used that way; every one is an assignment to a typed field or local. The cast in `(LayoutInflater) context.getSystemService(...)` in OnboardingAdapter stays, because `getSystemService(String)` returns `Object` and that cast is not redundant.

There is no behaviour to test beyond compilation. The main check is that the project builds and that lint no longer reports redundant casts in these files. A quick pass through the chat and group chat screens, the onboarding pager and the contact list should confirm that timestamps, status icons and text still bind as before.